In ColorUtil, the single Color parameter of brighter is named c1, which suggests a second color that does not exist. The name also doesn't match applyColor, which calls its parameter c. Please rename it so the signature reads naturally, with no change in behavior.

Right now brighter takes a Color named c1 and a float value. It builds a new Color by adding value to each of the red, green and blue channels and capping each sum at 255.0F with Math.min. It casts each result to int and copies the alpha straight across. The "1" suffix implies a pairing with some c2 that isn't there. It also clashes with applyColor, which already takes its Color as c. Renaming the parameter to c fixes both problems.

This is a rename inside one method. Java parameter names are not part of the call signature, so callers need no changes. The clamping, the casts and the alpha handling stay exactly as they are, and the doc comment about capping at 255 stays accurate. I'll update all four uses of the parameter in the body. Existing tests for brighter should still pass unchanged. A useful one checks that a channel near 255 caps and that alpha carries through.